In the unbind screen's password watcher, the local variable holding the entered text is named `length`. That makes `length.length` and `length[index]` confusing to read and easy to misuse as a count. Rename it so the code says what it holds, with no change in behavior.

Inside afterTextChanged, the watcher on etv_pwd reads the field into a String called `length`. A comment has to explain that it holds the text, not a count. The code then fills each box in mPwdList with `length[index]` while the index is below `length.length`, blanks the rest, and calls onDone with the text once `length.length` equals mPwdList.size. The logic is sound, but the name fights the meaning. Expressions like `length.length` invite a later reader to treat it as an integer.

I'll rename it to `pwd` and update every use and the comment's wording. Keeping the comment is still worth it. Nothing outside this closure refers to the local, so no other file changes. Since it's a pure rename, the existing behavior is what a test should pin down: partial input fills only the leading boxes, deletion blanks them again, and onDone fires with the full string exactly when the input length matches the box count.